After switching the app language, the search screen only half changes: a few hints and buttons take the new language, but any other label on the screen stays in the old one. All of the search screen's text should follow the new language at once. The line, stops, options and return date the user already picked should stay as they were.

Right now updateLabels re-reads a fixed set of strings. It re-applies the hints on the line, origin and destination fields, the direct-only checkbox text and the two button texts, then calls updateReturnDateText. Any other label in the layout is not re-read and keeps the old language. The list also has to be kept in step with the layout by hand. Adding more setText calls would keep that same weakness. Instead, I detach and re-attach the fragment. That rebuilds the view, so every resource string is read again in the current locale. The fragment instance survives, so returnDate is kept. The other selections probably live in the activity, and I still need to check that onCreateView fills the fields back in from there. I use commitAllowingStateLoss because a language change can arrive after state has been saved. I return early when getView() or getFragmentManager() is null, meaning the fragment has no view or is not attached.

The return date field currently shows label_search_return_date as its actual text when no date is set. When the field is rebuilt, that fake text would be awkward, and it would also be indistinguishable from a real value. So updateReturnDateText now sets an empty string, letting the field's hint show instead. The layout must therefore carry that hint on textReturnDate, which I still need to check. Tests should pin down several things. After a language switch, every label on the screen is in the new language. A chosen return date and the entered search values survive the switch. An unset return date shows the hint with empty text. Calling updateLabels before the view exists, or while detached, does nothing and does not crash.